The information feed has several small bugs. The empty-state margin and banner auto-scroll depend on the wrong banner collection, so they act as if a banner exists when it doesn't, or the reverse. A comment domain that starts with "https://", or is empty, gets "http://" put in front of it. Cached feed items get wrong or clashing ids. A failed load-more still moves the page counter forward. Pull-to-refresh can stay disabled after a touch on the banner is cancelled. Each of these should behave correctly so the feed, its cache and its gestures stay consistent.

Several checks use `bannerViews`: the empty-state margin in two places, and whether `bannerPager` auto-scrolls in `onResume` and `onPause`. What these checks really ask is how many banners there are, and `bannerItems` is probably the collection that answers that. `bannerViews` holds the pager's views, and its size may not track the real banner count, for example if extra views pad it for looping or if it is built at a different time. I'll switch all five checks to `bannerItems`, keeping the existing null guards and keeping the `> 0` and `> 1` thresholds exactly as they are. I still need to confirm that `bannerItems` is set up on every path where banners load or clear, so the empty view does not flicker.

The comment domain parsed from `currentGame.f_param` gets "http://" put in front whenever it does not start with "http://". That turns an empty `optString` result into a bare "http://" and makes an https domain into "http://https://…". The fix is to add the prefix only when the value is non-empty and has neither scheme. I prefer this to always forcing one scheme, because it keeps whatever the server sends when it already has a scheme. An empty domain stays empty, and the code that reads it should then treat it as "no domain".

The cache id block is the most fragile part. The first loop went up to `headIndex` but read `temp.get(headIndex)` each time, so it wrote ids onto one bean over and over and never reached the beans it meant to. The second loop started at `headIndex + count` and subtracted `count`, which left a gap. The corrected version gives the first `infoIdIndex` beans ids counting up to just below `maxAnchor`, as `maxAnchor - infoIdIndex + i`. From `headIndex` up to `addCount` it gives ids starting at `minAnchor + 1`, as `i + minAnchor - headIndex + 1`. I should check that `infoIdIndex` never exceeds `temp.size()` and compare `headIndex` against `addCount`. I also want to make sure these ranges don't overlap the ids copied from `list` in the matching loop above, since `addOrUpdateList` would then overwrite rows.

In the branch that now only calls `tipsController.showContent()`, the load probably did not happen or failed, yet `pageIndex` was already incremented for the request. The next load-more would then skip a page. I'll step `pageIndex` back there, but only while it is above 1, so a first-page failure never drops it to zero or below. I still need to check that the increment happens before this branch on every caller, otherwise the decrement would undo a real advance.

The touch listener disables `refreshLayout` while the user drags, and turns it back on only on `ACTION_UP`. When a parent intercepts the gesture, the child gets `ACTION_CANCEL` instead, and swipe-to-refresh stayed off until the next clean tap. Treating `ACTION_CANCEL` the same as `ACTION_UP` re-enables it in both cases.

Tests should cover these cases:
- The empty-state margin follows the banner data count, and auto-scroll starts only with more than one banner.
- The comment domain is unchanged for an https value and for an empty value, and a bare host gets the http prefix.
- The cache id assignment gives each bean a distinct id in the expected ranges.
- A failed page-two load leaves `pageIndex` so the retry asks for page two again.
- A cancelled touch leaves `refreshLayout` enabled.